Word-search board generation calls into a project-local string helper, TextUtils2, for a plain space-stripping replace. It also reaches the random generator through a non-standard `Random.random` accessor. Other parts of the codebase are dropping TextUtils2 and the related Outcome wrapper in favour of the Kotlin standard library. This generator should do the same: strip spaces from each word and pick directions, start positions and colours the same way as today, without depending on those helpers. That leaves fewer in-house utilities to keep in sync.

Today the generator places each word by stripping spaces from the entry's second element. It calls TextUtils2.replace$default with the case-insensitive flag false and what look like default-argument mask parameters. It then picks a colour and tries the four directions in shuffled order. Each placement routine (diagonal down, diagonal up, vertical, horizontal) gets its generator through `Random.random` and calls nextInt with bounds like i2 - length + 1. `randomColor` also uses `Random.random` for a hue in 0..359. The `$default` name and the trailing 4 and null arguments are unclear. They are a roundabout way of reaching an ordinary replace.

I am moving this file onto kotlin.text.StringsKt.replace with the same receiver, old value, new value and ignoreCase false. That matches what the other word-search generator, ButtonStyler and similar call sites are switching to. The random accessor becomes `Random.Default`, which is what the declared type `Random.Default` already names. I keep every bound exactly as it is. The nextInt(i2 - length + 1) calls, the length - 1 offset for upward diagonals and nextInt(360) all stay, so placement behaviour does not change. The stray `Random.Default.nextInt(4)` whose result is discarded stays as well. Removing it would shift the random sequence, and it is outside this cleanup.

The edge cases are the ones the comments already describe. A word longer than the board gives a nextInt bound of zero or less, which throws, and the surrounding try still has to absorb that. Phrases with several spaces must collapse to one run of letters. The standard replace handles every occurrence, just like the helper is meant to. The import of TextUtils2 goes and StringsKt comes in.

Other files still importing TextUtils2 or Outcome need the same treatment before the helpers can be deleted. I will search the project for remaining references. A test should check that a multi-word entry ends up in the placements map with no spaces. It should also check that words fitting the board are placed inside its bounds in each direction, and that randomColor returns a fully saturated, full-brightness colour.